The demo scenes disagree on what their per-frame method is called: this scene uses `render`, while others use `draw` or yet another name. They also reach shared helpers and texture and material operations under names that no longer match the rest of the project. The result is that scenes are hard to drive uniformly and the code reads inconsistently. This scene should use the shared per-frame entry point and the current helper, scaling and material names. Its behaviour must stay exactly the same: the same effects, the same brightness changes, and the same image sizes.

Right now this scene exposes its frame logic as `render(Graphics, double elapsed, long frameCounter, int mouseX, int mouseY)`. Other scenes in the same family use `draw`, and the scene classes that change alongside it are all moving to one common name. The driver in `DemoBase` probably calls a single method on every scene. A scene whose method has a different name either fails to compile against an abstract declaration or quietly never gets called. So I rename the method and keep its parameter list exactly as it is. If the signature drifted at all, it would stop overriding.

Inside the frame, the pixelate and brightness steps call static helpers on `PixelEffects`. Those helpers are now reached through `SubballDemo`, so the calls follow them there. I keep the arguments unchanged: `pixels`, `width`, `height`, `maskDepth`, and the `fadeLevel*4` or `(int)offset` brightness value over `width*height` pixels. Whether `PixelEffects` still exists for anything else is something I should check, not assume.

At load time the background texture is scaled through `setScale` and the three logos through `rescale`. I map them to `scaleBilinear` and `scaleNearest`, mirroring how the sibling alpha scene scales its background with the bilinear form. The important point is to keep the split as it is and not unify it. The logos have to keep the nearest-neighbour path, because the comment notes that the logo sizes read at render time depend on the rescaled images. The comment above the logo calls still names the old methods, so it deserves a look. `setTexture` on the material becomes `setTextureMap`, and the order stays the same: the material is still added before the model loads, so MAT01 can still be resolved by name. The `setFlags(131074)` call is untouched.

The risk is mismatched semantics rather than logic, so I should check that the new names really are the same operations and not similar ones with different behaviour. A test should drive this scene through the common frame entry point and confirm it is called. It should confirm that the logo and background dimensions after loading match the old results for a given width and height. It should also confirm that a frame which applies pixelate and brightness, with maskDepth above 1, produces the same pixels as before.